The filter-chip flow content for the favourites section types its row scope as the opaque `v0.S_2`, so every call site has to cast `this` inside `FlowRow`. It should accept the real Compose flow-row scope directly, so the content is readable and callers need no unchecked cast.

`FilterChipFlow` implements a three-argument function type whose first parameter is `v0.S_2`, and its `invoke` takes `flowRowScope: v0.S_2`. In `LooksPage`, the call inside `FlowRow` passes `this as v0.S_2`. That cast exists only because the declared type is an unclear alias for what is really the receiver of the `FlowRow` lambda. Changing the parameter and the function type to `androidx.compose.foundation.layout.FlowRowScope` lets the caller pass `this` unchanged. I'm changing the declared type, not adding a wrapper, because the body never uses the scope by any other type.

The skip check on `changed` with the 0x11 mask stays as it is. The same retyping applies to the sibling classes `MissingModesFlow`, `ThemeSwatchRow` and `AppearanceFontRow`, and `ModeSegmentRow` gets `SingleChoiceSegmentedButtonRowScope`. Each of their call sites drops its cast. Any remaining `v0.S_2` references elsewhere still need a look. A test should check that the favourites chips still render and still toggle filters.